The home almanac screen's fragment is full of bare numbers passed to Android and Java APIs: -1 for the animator repeat count, 0 for a transparent colour, 17 for gravity, 1 for orientation and for dip units, 1048576 for drawing-cache quality, and 1, 2, 5, 11, 12, 13 for Calendar fields. Only scattered comments say what they mean, and those can drift from the code. I want every such literal replaced by the platform's named constant, with behaviour exactly unchanged, consistent with the same clean-up in the other calendar and activity screens.

Right now the fragment tells the reader what its numbers mean only through comments. "-1 is ObjectAnimator.INFINITE" sits above setRepeatCount(-1). "Gravity 17 is CENTER" explains setGravity(17). Orientation 1 is described as VERTICAL for both the StaggeredGridLayoutManager and the GridLayoutManager's setOrientation. Another comment says 1048576 is View.DRAWING_CACHE_QUALITY_HIGH. The date code uses cal.get(1), get(2), get(5), get(11), get(12) and get(13). onConfigurationChanged compares orientation against 2 and 1. applyDimension and setTextSize both take a unit of 1. The code works, but every call needs a comment or a lookup before it can be read. A single wrong digit, such as 10 for 11 in a Calendar field, would still compile and quietly produce the wrong value.

The fix is to use the named constants the APIs already expose: ValueAnimator.INFINITE, Color.TRANSPARENT, Gravity.CENTER, StaggeredGridLayoutManager.VERTICAL, LinearLayoutManager.VERTICAL, View.DRAWING_CACHE_QUALITY_HIGH, the Calendar field constants, Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and TypedValue.COMPLEX_UNIT_DIP. Each has the same int value as the literal it replaces, so nothing changes at runtime. One option the code suggests is to keep the literals and lean on the comments, but the comments are exactly what can go stale. I leave the comments in place. They still describe the behaviour correctly, and they now sit beside code that says the same thing.

For the repeat count I could write ObjectAnimator.INFINITE, which is inherited and needs no new import. ValueAnimator.INFINITE is where the constant is actually declared, though, so I import ValueAnimator and use that. Color also needs a new import. Configuration and TypedValue are already used in this file. Gravity, View and Calendar are probably imported as well, but I still need to confirm that, or the file will not compile.

A few literals look like constants but I leave them alone. The first is GridSpacingDecoration(4, density, 1): it is a project class, and I am not sure its last argument maps to any platform constant. The second is the 7 columns, 4 spans and 800 ms duration. Those are layout and design values, not API codes. The same applies to the argument 22 passed to TimePickerCallback and the type codes 1 to 5 passed to SearchClickListener, whose meaning belongs to this code. The `+ 1` after Calendar.MONTH stays, because the month is still zero-based.

The same sweep covers the sibling screens, so the codebase reads one way throughout. TodoFragment and HomeCalendarFragment2 get Color.TRANSPARENT for their grid selectors, and HomeCalendarFragment2 also gets Gravity.CENTER for its layout params. AcHome gets COMPLEX_UNIT_DIP for its tab text sizes and float-button margins. AcMyDetail2 and AcFamilyAdd get Calendar field names, and AcFamilyAdd uses RESULT_OK instead of -1 in setResult.

There is no behaviour to test beyond "nothing moved". The build has to succeed with the imports resolved. A check should confirm that the refresh icon still spins continuously, the three month grids still show no press highlight and stay centred, the date picker still opens at the current date and hour, and the date refresh still reads the current hour, minute and second. Grid sizing after rotation should match the earlier result, with the same 16 dip subtracted from the width. A unit test asserting that the constants equal the old literals would add little. Comparing the screens on a device is the meaningful check.